A user-defined constraint that declares a static final constant, such as a limit used in propagate(), breaks when the solver duplicates the constraint through IlcUserConstraint's reflective copy. Constraint authors should be able to use ordinary class constants without the copy failing.

The copy routine builds a new instance through the subclass constructor. It then walks the class's declared fields, makes each one accessible, reads its value with fld.get(this), and probably writes it into the new instance. That works for instance fields, but a static final field belongs to the class, not to the instance. Reflection refuses to write to it even after setAccessible(true), so a constant like a LIMIT of 2 makes the whole copy throw. Copying such a constant is pointless anyway, because the new instance already shares it.

The fix is to skip any field whose modifiers are both static and final. I could skip every static field, but I keep the narrower test. Static final fields are the ones that actually fail, and it changes as little as possible. Non-final statics still go through the loop as before, and whether that is wise still needs a look. The accessibility save and restore for the remaining fields stays as it is. The test constraint AtMostTwo should get a static final LIMIT that propagate() uses. It should check that copying succeeds and that the copy still caps x at LIMIT.